The client code refers to one byte-buffer class by several names. Some places use one name with an unsigned-byte reader spelled one way, and others use a different name or spelling. The script value stacks and the client's typed-key list also have vague or mismatched names, such as "first/second stack" and "tracked ids". Because of this, the collision-map readers do not line up with the rest of the code, and it is hard to tell what they actually read or pop. Every caller should use one consistent, descriptive set of names, with no change in behaviour.

In BoundedCollisionMap, the four state readers (readState, readStateV2, readStateV3 and readStateV4) take a PacketBuffer2. Each one reads two unsigned bytes through the static PacketBuffer2.readUnsignedByte and then four short-smarts through the instance method. The sibling classes do not agree with this. CollisionMap2 calls the byte reader readUnsignedByteFrom. MapUtils calls it readUByte. HslColor uses a plain ByteBuffer. These are all probably the same reader under different names, so I am settling every caller on ByteBuffer2 and a single static readUnsignedByte(buffer, (byte)1). CollisionMap3 declares these methods, so its signatures have to change in step. Otherwise the @Override annotations here will stop compiling. That interface still needs a look.

I am doing a straight rename and keeping everything else in place. Each call still passes (byte)1, and each readUnsignedShortSmart call keeps its own argument. The multipliers on every field stay exactly as they are. That includes the readStateV3 constants, which differ from the other three readers; I am not touching them here. The wire order also stays the same. The comment in readState says the order is two bytes (baseX, size) followed by offsetX, offsetY, originX and originY, and that onLoaded runs only after all six fields are set. A rename must not reorder any of these reads, because a reordered read would quietly shift every field after it.

The same cleanup reaches popValueOfType. Case 0 currently indexes ScriptStacks.firstStack using a size that lives in a separate StackPointers class. Case 1 uses ScriptStacks.secondStack with its own size. The names give no hint of what each stack holds, and the split home for the first size is confusing. I am moving both to ScriptStack: intStack with intStackSize, and stringStack with stringStackSize. The typeIndex switch, the decrement constants, the index multipliers and the IllegalStateException text all stay the same. The one assumption here is that type index 0 maps to the int stack and 1 to the string stack. The new names encode that, so I should confirm it against the type definitions rather than take it on trust.

The id lookup near the end of the file scans client.trackedIdCount entries of client.trackedIds. These are probably the key codes typed during the current frame, so they become typedKeyCount and typedKeyCodes. The loop behaviour stays as it is. With a zero count it returns false before the guard is ever checked. With entries present, any guard other than -1026497896 throws on the first pass. Otherwise it returns true on the first match. The count still goes through the 1667753753 multiplier.

I could have left a deprecated alias or a forwarding method under the old names to keep the change small. That would keep two spellings alive, though, and removing them is the whole point. So every reference moves at once, including the ones in MapUtils, CollisionMap2, HslColor and the other files that refer to these names. I also need to update the definitions themselves: the buffer class, the stack holder and the client fields. Then I should search for any leftover PacketBuffer2, readUByte, readUnsignedByteFrom, firstStack or trackedIds references.

For tests, the main check is that everything compiles with no old name left. Beyond that, the tests should pin down the following. Feeding a known byte sequence to each readState variant must give the same field values as before, with the two bytes read ahead of the four smarts. popValueOfType must pop from the int stack for type 0 and the string stack for type 1, lower the matching size, and still throw for any other type. The key lookup must return false on an empty list and find a code present in the first N entries.